The permissions-error test in ErrorScreensTest doesn't exercise the error screen the way a device would. Robolectric's showDialog(id, args) calls onCreateDialog(int) instead of onCreateDialog(int, Bundle), so the test reaches into the activity by reflection, builds the dialog itself and shows it. That means it never checks that PermissionsErrorActivity shows its own dialog when it opens. I want the test suite to show dialogs the way a device does, and I want this test to check the screen's own dialog as the user sees it: its title and what its button does.

Today the test launches the PERMISSIONS_ERROR intent straight away. It then calls a helper, shownDialog, which reflectively calls Activity.onCreateDialog(int, Bundle) with getLastShownDialogId() and shows the result by hand. The helper exists because Robolectric's showDialog path calls only the one-argument onCreateDialog. The activity's real dialog flow never runs, so the test could pass even if the screen showed nothing when it opened.

The cause is in the host, not the app. The better fix is to give the host device behaviour once, and not patch around it in each test. A shadow of Activity, registered for every run in robolectric.properties, can override showDialog(int, Bundle). It looks up ShadowActivity's dialogForId map. If there is no dialog for the id, it calls the real onCreateDialog(id, args). It stores the dialog, records lastShownDialogId, calls onPrepareDialog and then show(). This matches the device: a dialog is created once per id and prepared every time it is shown. If onCreateDialog returns null, showDialog returns false, as on a device. I'll reach the private shadow fields and the protected activity methods through Robolectric's reflector interfaces, not through raw reflection in tests.

With that in place, the helper goes, along with the Dialog, Bundle and Method imports. The test can also check things in a stricter order. First I capture the started intent and idle the main looper. Then I check that the inbox's own error AlertDialog has the notification_error_title title and the server's message. That check now uses inbox.getString, because the error screen hasn't been launched yet. Only then do I launch the intent and assert that it is a PermissionsErrorActivity.

For the error screen, the test should take ShadowAlertDialog.getLatestDialog() and assert that it is showing right after launch, which proves the activity called showDialog by itself. It should also assert the title "Facebook Permissions", so we know it is the screen's dialog and not the inbox's leftover one. Clicking the positive button and idling should finish the screen and start LoginActivity. I'm also pinning down that the sign-in intent carries force_auth set to true, because the whole point of this screen is to make the user authorise again. The final check stays: launching the sign-in intent shows the "Log in" dialog.

One edge case is that the shadow is global. Other tests that call showDialog will now get real creation and prepare calls, and they probably need a quick run to confirm nothing relied on the old behaviour. The shadow extends ShadowActivity, so the rest of its behaviour, such as getNextStartedActivity, should still be there.